The shift summary card, ShiftCard, is hard to read because its names point the wrong way. The list of strings drawn as bullet lines under the totals is called "shifts", and its iterator and loop variable talk about "summaries". In fact each entry is a warning string drawn in the review colour. Other local names are just as unclear: a flags int named intValue, composition-local variables named compositionContext, and a key-hash setter named reconcileSetter. Renaming these to say what they hold would make the card easier to maintain. The names should match the same cleanup in the other composable classes, and behaviour must not change.

ShiftCard is a Function3 that draws one card. A Row holds a spacer and a Column with three LabelValueText entries: shift count, hours worked, and longest shift formatted with one decimal. After the two endNode calls, if the list field is not empty, it draws a 10-high spacer and then one Text per list entry. Each line is the entry cast to String with a bullet prefix, styled with ThemeColors.labelStyle copied in ThemeColors.reviewColor. The class comment already says these are warnings, one bullet line each. The field is still called shifts, and the comment and iterator still say "summaries". A reader can easily take the list for shift records when it is not.

The fix is purely naming. I rename the field and constructor parameter from shifts to warnings. The local list becomes warningList, the iterator becomes warningIterator, and the built string becomes line. The "no summaries" comment should say no warnings. In invoke, intValue becomes changed, which is the usual name for the Compose change mask. The skip test on 0x11 against 16 together with getSkipping() stays exactly as it is. The two CompositionLocalMap values become localMap and localMap2. The SetResolvedCompositionLocals setter becomes localsSetter and the SetCompositeKeyHash setter becomes keyHashSetter. I pick these names because they are what the values are. reconcileSetter in particular sets the key hash and reconciles nothing. The same names are used in HoursLambda and the other classes in this cleanup, so the code reads the same across files.

I could leave the field name alone and only add a comment. But the field is public, and any code that reads it directly sees "shifts", so a comment inside the class does not help those readers. Renaming the public field means I have to check every place that reads ShiftCard.shifts directly. Constructor callers pass the list by position, so they keep compiling, but any direct read of the field has to change. I still need to search the project for those reads.

Nothing in the rendering order should move. Both startReusableNode calls still pair with the two endNode calls, and the comment about keeping those counts equal stays. The inserting-or-hash-mismatch test before applyCompositeKeyHash is unchanged in both places. The String cast on each entry stays, so a non-String entry would still fail the same way it does now. An empty list still skips the spacer and all bullets.

A test should show that behaviour is the same before and after. With an empty warnings list, the card shows the three label rows and no bullet lines. With, for example, two warning strings, there are exactly two lines, each starting with the bullet character and a space followed by the entry text, in list order. A longestHours value should render with one decimal and an "h" suffix. A skip-path test should check that when bit 0x10 is set, bit 0x01 is clear and the composer is skipping, nothing is emitted.

These renames touch only names, so the compiled behaviour should be identical. The main risk is a missed reference to the old field name elsewhere, and a full build will catch that.